The bin lists its files in no particular order, so a file that was just deleted can end up anywhere in the list. The bin should show the most recently binned files first, so that a file someone just removed by mistake is easy to find and restore.

BaseComparator picks its ordering by kind. It has cases for a calendar day's events and notes (9 and 10), the search's calendar events (12 and 13) and folders by count (25). It has no case for kind 8, so the bin in DeleteConfirmations has no ordering of its own. I'll add kind 8 for FileEntry and compare on deletedAt with the arguments swapped, b against a, so the latest deletion sorts first. Swapping the arguments keeps everything inside the one switch; wrapping an ascending comparator with reversed() at the call site would add a second place to look. Long.compare avoids the overflow that subtracting two timestamps could cause.

Files binned at the same instant compare as 0, so a stable sort keeps their incoming order. The empty-bin task filters on trashedAt, though, so I still need to check that deletedAt is the timestamp the bin actually sets. I also need to update the class comment and confirm that the bin's list sorts with kind 8. A test should check that the later deletedAt comes first and that equal timestamps return 0.